The interstitial ad code in ActMain, and in the load and full-screen callbacks it uses, calls the ads SDK through short, unclear names such as d4.a_2, v3.d_2 and methods called a, b, c and d. Nobody can tell which call builds a request, loads an ad, shows it, or handles a load error, so maintaining or debugging ads is guesswork. The code should use the SDK's public, named API for building requests, loading and showing interstitials, and receiving load and full-screen callbacks. Ad behaviour must stay exactly as it is now: when ads load, when they show, and when they are cleared.

Right now ActMain keeps a static interstitialAd typed as d4.a_2 and an adRequest typed as v3.d_2. It builds the request with an unclear builder class, v3.d_2.a_2, and starts a load through d4.a_2.a with InterstitialLoadCallback. This happens in two places, during startup and in loadInterstitialAd. The show path checks that counter is not 4, that timeToAdNow is before the current time, and that interstitialAd is non-null. It then calls interstitialAd.d(this) and pushes timeToAdNow five minutes ahead. Nothing here is broken. The problem is that the names say nothing, and the SDK already has public types for each of these roles.

I am mapping each call one-to-one onto the public API. AdRequest.Builder with build() replaces the builder and constructor pair. InterstitialAd.load replaces the static load. show replaces d. In the callbacks, InterstitialAdLoadCallback gives onAdLoaded and onAdFailedToLoad, where the error text comes from getMessage() rather than a field named b. FullScreenContentCallback gives the shown, dismissed and failed-to-show hooks, and setFullScreenContentCallback attaches it. I am keeping the static field and the clear-on-every-outcome design. Redesigning that, for example by reloading automatically after dismissal, would change behaviour, and this task is about readability only.

ActMain and the two callback classes have to change together, because their field types and override signatures depend on each other. One thing still needs a look: whether other code touches interstitialAd or adRequest through the old types. A test should confirm that a successful load sets interstitialAd and that a failed load clears it. It should also confirm that show only happens under the same counter and time conditions as before, and that each full-screen outcome leaves the field null.